The hand-written serializers in drc.mpms.core, including DisciplineEvent, DisciplineSanction, DisciplineType and DocRow, go through the ElementReader and ElementWriter wrappers instead of the kotlinx.serialization composite decoder and encoder. The writer's default-skipping check takes only the descriptor, never the element index. A format therefore cannot decide per field whether a default value is written. These serializers should talk to the kotlinx.serialization composite API directly, with per-element default decisions. The wire format, field order and round-trip behaviour must stay exactly as they are.

Today `deserialize` in DisciplineEvent wraps the result of `decoder.beginStructure(descriptor)` in an `ElementReader`. It then loops on `nextIndex`. An index of -1 ends the loop. Indices 0 to 4 are read through `readLong`, `readString` or `readNullable`, and each sets its bit in `seen`. Any other index throws `UnknownFieldException`. The loop closes with `endRead`, and `seen` plus the locals go to the constructor. `serialize` does the same thing on the write side. It wraps `encoder.beginStructure` in an `ElementWriter` and writes each field only if `shouldWrite(descriptor)` is true or the value differs from its default. The defaults are 0L for `eventId`, an empty string for the three strings, and null for `note`.

The wrapper hides what I need. `shouldWrite(descriptor)` never receives an element index, so every field gets the same answer to "should this default be written". The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is asked per element, so a format can decide per field. Besides that, the wrapper methods map one-to-one onto composite methods. `nextIndex` becomes `decodeElementIndex`, `readString` becomes `decodeStringElement`, `readLong` becomes `decodeLongElement`, `readNullable` becomes `decodeNullableSerializableElement`, and `endRead` becomes `endStructure`. The write methods map the same way. Keeping a layer that only renames calls and drops information isn't worth it.

I could add an index parameter to `shouldWrite` and keep `ElementWriter`. That would still leave a package-local vocabulary that every serializer has to learn, and a wrapper I would have to keep in step with kotlinx. I'd rather hold the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly, and change the imports from `decoding.ElementReader` and `encoding.ElementWriter` to the kotlinx.serialization.encoding types. Each default check then passes its own index: 0 for `eventId`, 1 for `occurredAt`, 2 for `actorName`, 3 for `kind`, 4 for `note`. The comment that names `shouldWrite` needs to name `shouldEncodeElementDefault` instead.

The control flow has to stay exactly the same. -1 still ends the structure, elements may still arrive in any order, and a repeated index still overwrites the earlier value with its bit staying set. An unknown index still throws. The skip conditions keep their current comparisons: `eventId == 0L`, `Intrinsics.areEqual` against "" for the strings, and `note != null`. The comment already warns that a skip value differing from the constructor default would change the object on a round trip. I'm not touching either side of that pairing, so the risk neither grows nor shrinks here. One real behaviour change is possible, though. Formats that gave `shouldWrite` one answer for the whole structure now get a per-element question. That's intended, but it deserves a test.

The same rewrite applies to the sibling serializers. DisciplineSanction keeps writing `code` unconditionally through `encodeStringElement` because it has no default, and its bound is index 3. DisciplineType reads `defaultSeverity` with `decodeIntElement`, still passes it to the constructor ahead of `code`, and uses index 4 as its upper bound. DocRow decodes all its fields as strings. Other serializers probably use the wrappers too. I'll search for remaining `ElementReader` and `ElementWriter` uses, and only once none are left can those classes go.

Tests should pin a round trip of a DisciplineEvent with every field at its default and one with every field set. A nullable `note` should survive as both null and non-null. Encoding with defaults on and off should show that each index is consulted separately. On the decode side, feeding elements out of order must produce the same object, and an index of 5 must raise `UnknownFieldException`. Similar checks for DisciplineSanction's always-written `code`, and for DisciplineType's constructor argument order, would catch any slip in the sibling files.